The app component is reached through two different forms: a `context.appComponent` extension property and an `appComponent(activity)` top-level call. I want a single function-style accessor everywhere, so that lookups read clearly as calls and stop sharing a name with local `appComponent` properties.

Today most callers, this dialog included, read `context.appComponent` as if it were a stored field. That happens in `calculateHeight` for the activity provider and in the `DialogMetricsTracker` setup for metrics. At least one presenter instead calls `appComponent(parentUi.activity)`. `BaseScreenView` even declares its own `protected val appComponent`, initialised from `appContext.appComponent`. So the same name means a member property, an extension property and a free function. The lookup behind it probably resolves something from the context each time, and a property hides that.

I'll replace both forms with one `getAppComponent()` extension in `app.image`. That keeps the receiver-style call sites, unlike moving everyone to the free-function form. It also frees `appComponent` for local members. The returned component should be the same object as before. Every import and call site across the modules has to move together, or the build breaks, so I'll search the whole project for the old name. A test should check that the new accessor returns the same component from an activity and from a plain context.